Every S3 backup upload builds a fresh TransferManager that is never shut down. Each upload therefore leaves its thread pool and client resources behind, and repeated backups accumulate them over time. Each upload should release its transfer resources once it finishes, whether it succeeds or fails.

The uploader builds a new TransferManager around getAmazonS3Client() for each upload. It starts the upload to the configured bucket under getKey(fileName) and blocks on waitForCompletion, which throws if the upload fails. Nothing ever shuts the manager down. A TransferManager probably owns a thread pool and the client it wraps, so every backup likely leaks those, and on a long-running server the leftover threads keep piling up. The cleanup has to happen on both paths: after a successful wait, and when upload() or waitForCompletion throws.

The comment about building a new client and manager each time suggests keeping a single shared manager instead. That would be a wider change touching lifecycle and configuration, though. Keeping the per-upload design and wrapping the upload and the wait in try/finally with manager.shutdownNow() fixes the leak locally. Since waitForCompletion has already returned or thrown before the finally runs, shutting down at that point cannot cut a transfer short. shutdownNow probably also shuts down the wrapped client, which is fine here because that client is never reused. A test should check that the manager is shut down after a successful upload and also when the upload throws, and that the exception still reaches the caller.